When a photo in the middle of a track is deleted in 照片回看 and the track is then backed up from the list, the backup does not end as it should. The track's newest remaining point has to be marked as backed up, the notification has to reach 100% with the "done" title, and the list row has to show the already-backed-up state. Without this, a track stays looking unbacked-up after any mid-track photo delete, and users back it up again or lose trust in the marker.

Deleting a photo from the review removes that point's row, so a three-point track that loses its middle photo is left with ids 1 and 3. The id sequence now has a gap and the row count no longer matches the highest id. My guess is that the backup decides which point to mark, or when it is finished, by counting rows or assuming the ids have no gaps. With a gap, it probably marks the wrong row or never sees the newest point as done. I still need to read the backup code to find where it does this. The fix should make it mark the last remaining point by what is actually in the table, not by position or count.

To test this I need a track with a real gap. The `track` helper gives two points, so I add a third with `saveData` and write its `IMG_3.jpg`. Then I open the list, pick 照片回看, and delete position 1. TrackListTest already drives a photo delete inline, with the off-main-thread wait it needs. I am moving that into a shared static `deletePhoto(dir, position)` so both tests can use it. It waits until the adapter count equals the row count taken before the delete, then waits until that count drops by one, so it works for any track size and not only the two-point case.

The test must check three things. The point at index 1 of what is left has `isBackup == 2`. The notification shows "100%" and the track name followed by `btn_backup_done`. A freshly opened list shows `backup_alreadly` for that row. Opening the list again after the delete matters, because the backup has to start from the state the delete left behind.